When an axle closure is signed, the saved signature image gets the wrong classification. Its type code and status code are swapped, so it is labelled with an image type that is not the signature's. The signature should be stored under the signature image type with the right status, so it is told apart from attached photos and handled correctly.

In CierreEjeFragment, the signature is saved through cierreEjePresenter.insertImagen. The Imagen it builds has estado = 7 and tipoImagen = 2. The name follows the pattern "SIG_<codigoObra>_<idServerEstructura>", and idServerEstructura and codigoObraOrden come from estructuraProEje. The two numbers look transposed. The signature type code is probably 7, and 2 is the status a freshly captured image should carry. As things stand, anything that filters or uploads images by tipoImagen probably sees the signature as some other kind of image. It also leaves the record with an estado of 7, which is probably not a valid status.

The fix is to swap the values to estado = 2 and tipoImagen = 7, and to correct the comment, which currently says 2 marks the signature. I am not adding a named constant here. That is a wider refactor, and other callers would still need checking. I still need to look at where signature images are queried or uploaded, to confirm they expect type 7 and status 2. Signatures already stored with the swapped values may also need attention. A test should check that the Imagen passed to insertImagen has tipoImagen 7, estado 2 and the name "SIG_15_3" for codigoObra 15 and idServerEstructura 3.